The privacy job tests do not cover two behaviours. An underage user must not get an inline consent update, and the failure should say why. Clearing a user must make the Didomi manager forget the current user. Tests should guard both so later changes cannot silently break them.

I'm adding two tests to PrivacyJobsTest. In the first, I copy the shared config into a SynchronizedJsonStore with "isUnderage" set to true and run a DidomiActionTask for "guid-4" with a cookies consent map. I capture the callback's changed flag and error, and assert that changed is false and that the error message contains "underage". I only check for that word, not the full text, so the test stays stable if the wording changes. I assume the task rejects underage stores this way, but I still need to check the task code to confirm it does.

The second test first runs a PrivacyTask for "guid-5" to establish a user, and asserts that DidomiManager.userGuid equals "guid-5". That proves the clear really clears something. It then runs ActionRunnable("guid-5") and asserts that both userGuid and primaryUserId are null. Because DidomiManager holds static state, other tests may depend on it being reset. Both tests use the existing runOnWorker helper to run their tasks, but the second test calls ActionRunnable.run() directly.